The stands adapter decides whether to show the update-date line with a blank check from a local helper class, StringSearch. Other screens do the same job through other helpers. Blank-string checks should go through the Kotlin standard library everywhere, so behaviour stays consistent and the duplicated local helpers can go.

In StandsAdapter the update-date line is formatted with toDateFormatDMYDotsHMS when a date exists and is null otherwise. The text is always built through test_stand_update_date. The description view is VISIBLE (0) only when formattedDate is non-null and not blank, and GONE (8) otherwise. The blank test currently calls StringSearch.isBlank from the unnamed package. Field, ServiceSubGroupAdapter and TariffsOptionsCompareAdapterKt each call BlankCheckKt.isBlank for the same purpose. I am replacing all of these with kotlin.text.StringsKt.isBlank rather than picking one of the local helpers as canonical, because the stdlib version is already a dependency and has well-defined whitespace semantics.

The null guard in front of the call stays, since the stdlib method expects a non-null CharSequence. The visibility constants and the text assignment stay as they are. I still need to check that StringSearch.isBlank treats whitespace the same way as the stdlib before I call this behaviour-neutral. A test should pin down that a null date leaves the line GONE and a real date leaves it VISIBLE.